The field and constructor parameter that hold the top-level Segl2 reference are named inconsistently across the display panels. ReadPane uses an upper-case-first SegL2, which breaks Java naming conventions and looks like a type name. ReadDisp, TableDisp and TreeDisp use a lower-case segl2. The name should follow one convention everywhere, so the code reads consistently and the field isn't mistaken for a class. Behaviour must not change.

In ReadPane, the field and the constructor parameter are both called SegL2. The constructor copies one into the other with this.SegL2 = SegL2 and reads getWidth and getHeight from it to set the preferred size. displayReads also reads its width through that field. An identifier that starts with a capital looks like a class reference next to the Segl2 type, which is confusing. The sibling panels use segl2 instead, so the same concept has two spellings. I'm settling on segL2 because it is camelCase and keeps the "L2" visible. I'll rename the field, the parameter, the javadoc @param and every use in ReadPane, and do the same in ReadDisp, TableDisp and TreeDisp. ReadDisp passes its reference straight into new ReadPane, so those spellings will line up.

This is a pure rename. Every getWidth and getHeight expression and each setBounds offset stays the same, and so do the HEIGHT_OF_HEATMAP and 42 adjustments. Each constructor must keep the this. qualifier so the parameter doesn't shadow the field. I'll probably search for any remaining SegL2 or segl2 uses in other panels. A compile plus the existing behaviour is the only real check, since nothing observable changes.